The input panel dialog's tests do not check two behaviours users depend on. Switching from the emoji panel back to the keyboard should fold the panel away once the window lays out again. Re-showing the same page's dialog should keep a draft the user typed, while an explicitly empty `inputText` should clear it. Both need to be covered so they cannot regress silently.

In the emoji part of the test, I click an emoji and assert the text becomes "已到马上到[Happy][Joyful]", then move straight on to the @ menu. Nothing checks what happens when the user taps `switchButton` to go back to the keyboard. I click it, call `kps.requestLayout()`, and run `layout` over the dialog's decor view, because the panel probably only reacts on the next layout pass, as it would when the keyboard comes up. Then I assert `kps.isShowPanel()` is false. Asserting right after the click, without the layout, could probably test the wrong moment.

In the reuse test, I already check that showing again with the same `pageid` "p1" returns the same dialog, but not what happens to its text. I put "草稿" into `et_input` and show again with no `inputText`, and the draft should stay. Then I put an empty `inputText` and show again, and the field should be empty. So a missing key and an empty string behave differently. I still need to look at how the show path reads that key to make sure it tells the two cases apart. After that, the existing release check runs unchanged.